The start-jobs test only checks that no Chinese text shows on the first screen and on settings, both in English. The Records timeline and the record screen can still show untranslated Chinese without failing anything. The test should visit those screens too and check each one.

Today the test taps "Get started", waits for "Not recorded today" and checks that chineseShown() is empty. It then sends a "settings" route through callActivityOnNewIntent and checks again once "App language" appears. That leaves the Records tab and the record screen unchecked. The record screen's suggestion chips are probably where untranslated source strings would appear, since the backup keys on the Chinese text.

First I want to tap tab("Records"), wait for "Timeline" and assert. Then I'll pull the intent-and-wait-and-assert steps into a small local open(route, shown) helper, so every routed screen gets the same check. I'll open "record" and wait for "Choose the views to capture". The back press goes through onBackPressedDispatcher inside onActivity, so the record screen is closed before settings opens. Then the existing settings and language-switch steps run unchanged. I'll leave a robolectric test to check that chips in each language map back to their keys.